When an event starts, the peldetec displays at the bases are refreshed but still look as if no event is running. They only catch up at some later refresh. Players should see the event's effect on base displays the moment it is announced.

In the event start path, after the storm (if any) begins and the start is announced, the code calls refreshAllBasePeldetecDisplays on the base manager. Only then does it schedule the pulse task and put the event into activeEvents with its ActiveEvent task id. The display refresh probably asks the event manager which events are active, for example to apply a multiplier. If so, it runs while activeEvents does not yet hold the new event, and it renders stale values. The fix is ordering: do the refresh after activeEvents.put, so the event is registered by the time the displays are rebuilt. Reordering is simpler than passing the new event into the refresh as a special case.

Still to check: whether stopEvent refreshes only after it removes the event, so the displays are not left stale when the event ends. A test should start an event and assert that a base display reflects it right away, without waiting for a later refresh.